The reader screen has no way to show document-load failure dialogs, so a user opening a spreadsheet that fails gets no explanation. That covers a load error, a workbook error, a parsing exception, public access having been removed, or the spreadsheet having stopped working. The reader needs a composable entry point that shows whichever of these dialogs applies, driven by the offline load state. Users then see why the document could not open instead of a silent or stuck screen.

The reader's compose layout already brings in the action tile, context menu, sheet load progress indicator, notes, sheet tabs and toolbars. Nothing in it surfaces the load-failure dialogs from the docload feature package. Those dialogs (SpreadSheetStoppedWorkingDialog, PublicAccessRemovalAlertDialog, WorkbookLoadErrorDialog, ParsingExceptionAlertDialog and DocLoadErrorDialog) each take the offline load view model. So the missing piece is one place that hosts them all and hands them that view model.

I'll add a public composable, ReaderLoadViewsContainer. It gets the offline load view model through viewModel<OfflineViewModelContainer>().viewModelComponent.offlineLoadViewModel(), the same lookup used elsewhere in this file. Since viewModel() returns the same instance for the same ViewModelStoreOwner, every lookup here reaches one container and the dialogs share its state. I could pass the view model in as a parameter, but that would break from how this file already resolves it, and callers would have to wire it themselves.

All five dialogs sit in a single Box. Each dialog probably decides from the view model's state whether it shows, so the container just composes them in a fixed order. Nothing here makes them mutually exclusive. If the view model leaves several flags set at once, the later ones draw on top, and DocLoadErrorDialog, being last, wins. I'll note that in a comment rather than invent a priority scheme.

Someone still has to call ReaderLoadViewsContainer from the reader's root layout; that needs a look. A test should set each error state on the view model and check that the matching dialog appears, and check that none appear when loading succeeds.